Tidy up DessinTask with no change in behaviour. doInBackground copies the four coordinate fields into local strings only to build the directions URL, and the polyline decoder adds redundant double casts. The noise should go so the class is easier to read. The URL and the decoded points must stay exactly the same.

In doInBackground, the fields departLat, departLong, arriveeLat and arriveeLong are copied into strDepLat, strDepLong, strArrivLat and strArrivLong. Those copies are used once, to concatenate the directions URL. They add nothing, since strings are immutable and the locals are never reassigned. I'll drop them and concatenate the fields directly. The resulting URL string is identical, so the origin and destination parameters do not move.

In the polyline decoder, lstLatLng gets new LatLng((double) lat / 1E5, (double) lng / 1E5). 1E5 is already a double literal, so dividing the accumulated ints by it is done in floating point anyway. The casts are redundant, and dividing lat and lng directly gives the same values. A good check is to decode a known encoded polyline and confirm that the list of LatLng points is unchanged. It would also help to assert that the built URL is the same for fixed coordinates. This matches similar cleanups in the adapters and activities, where temporary aliases are being removed.